The phone-login request code in IndexActivity is written as the hex literal 0x1f4 in two places and in a comment. That makes it hard to see at a glance that it is simply 500. The code should read plainly as 500, with behaviour unchanged.

Today startPhoneLogin launches LoginMainActivity with startActivityForResult using 0x1f4. onActivityResult calls finish() when resultCode is RESULT_OK and requestCode equals 0x1f4, and the comment above that check also names 0x1f4. A request code carries no bit-level meaning, so hex only hides that the value is 500. I write it as decimal in all three places: the launch call, the comparison and the comment. That way the comment still matches the code and a reader sees one obvious number.

I considered adding a named constant. That would guard the pairing better, but this is a readability cleanup, so I keep to the literal. The value stays identical, so behaviour does not change and no other file needs updating. A test should check that a RESULT_OK result for request code 500 still finishes the activity. It should also check that other codes or non-OK results leave the activity open and still reach super.onActivityResult.